The route detail screen's Init and LoadRoute intents are wired to the wrong work blocks. LoadRoute builds a FamilyViewModel object instead of running the stop-point route loading. Init goes through an unclear InitFlowBlock. Loading should fetch the stop-point routes for the screen's arguments. It should emit the progress, result and error states the loader already defines, so the route screen actually shows data.

Right now RouteDetailViewModel.handleWish wraps its blocks in y_2. For Init it passes `new InitFlowBlock(2, null)`. For LoadRoute it builds `new FamilyViewModel(this, this.args, this.application, null)`, which is an odd type to hand to a flow block and probably is not the stop-point loader at all. The real loading logic lives in the Kotlin extension loadStopPointRoutes. That function emits a progress copy of the state, calls repository.getBusRouteStopPointList, then emits either the list with an empty-list error or a failure error. It is private, though, and it is typed against BusRouteDetailViewModel and viewModelState.

I'll make loadStopPointRoutes internal and retarget it to RouteDetailViewModel and its `state`. I'll also have the factory build RouteDetailViewModel. In handleWish I pass lambdas cast to Function2<FlowCollector, Continuation, Object>. The LoadRoute lambda captures this, args and application, and calls LoadStopPointRoutesCoroutineKt.loadStopPointRoutes. Init uses a method reference to HandleWishCoroutineKt::handleWish. That function's shape still needs a look, so it can be confirmed to match the (collector, continuation) signature.

A test should dispatch LoadRoute and check three paths. On success it expects a progress state and then the list. On an empty result it expects the clickable error. On failure it expects the error state.